When an Amf3Writer serializes a DOM Document, the XML payload it sends is wrong. The code currently uses the Document's toString(), and on typical DOM implementations that is not the document's markup. Clients receiving AMF3 XML should get the real serialized XML content of the document.

In the object dispatch of Amf3Writer, a Document gets type marker 11. It is then wrapped as new XMLDocument(((Document)object).toString()) and passed to writeXml. The problem is toString(). On common DOM implementations it returns something like "[#document: null]" rather than the markup, so the wire carries garbage instead of the XML. The fix is to build the XMLDocument from a proper serialization of the Document. AmfWriter.toXmlString(Document) in the amf package probably already does this, and I'd guess the AMF0 path uses it. Calling it keeps one serialization routine for both encodings, so I don't add a second transformer here.

I still need to check what toXmlString emits. That covers whether it includes an XML declaration and how it handles encoding and failures, because the AMF3 output will now match it. The type marker, the writeXml call and the reference table handling stay as they are. A test should write a small Document through Amf3Writer. It should assert that the bytes after marker 11 contain the element markup and not the toString form.